Several test classes have names that no longer fit what they cover. The one holding the shared component lookups, TreeJobsTest, actually exercises the licensed navigation tree, meaning its branches, lists, property pages and static lookups. Other classes carry a "Jobs" suffix that adds nothing. The test classes should be renamed after what they test. Every test that borrows the shared find and findText helpers should keep compiling and behaving exactly as it does now.

ConfigurationTemplatesTest does not have its own lookup helpers. It calls the static find and findText methods on TreeJobsTest to get the JList model in the resource step, to tick the Mon and Tue checkboxes in IDMTimePanel, and to clear "Any address" and "Any port" on the network resource panel. That class is being renamed to NavigationTreeTest, because its doc comment says it tests the licensed tree of ClientFixture. Once it is renamed, every reference to TreeJobsTest breaks compilation. So in this file I only swap the class name at those call sites. The arguments, the onEdt wrapping and the assertions stay as they are.

I could move find and findText into ClientFixture, where they would arguably belong better. That would be a larger change touching more code, though. Keeping them where they are and renaming the references keeps this a pure rename. The same reference update is needed in ViewsAndDialogsTest, RadiusClientWizardTest and WizardLaunchTest, alongside the renames ConfiguratorJobsTest to ConfiguratorTest and SessionManagerJobsTest to SessionManagerTest. I still need to search the whole project for any other use of the old names, including strings in build or test-selection configuration. No new test is needed. The existing suites compiling and passing unchanged is the check.